The collection screen's favorite banner code calls the animation library and Picasso through single-letter methods such as `f.a(...).b(0L).g(0).a()` and `Picasso.a().a(url).a(0, 640)`. It also passes the cover-load result to `FavoriteImageCallback`, while the callback the fragment code uses is `ImageLoadCallback`. Nobody can tell what the calls do, and they don't line up with the libraries' public APIs. The banner should keep its current behaviour while the code reads plainly against those documented APIs.

When a favorite is toggled for a non-null restaurant, the listener does three things besides setting the drop-down text and layout visibility. It cancels any running animation on `favoritesLayout`. It snaps the banner to zero height with a zero-duration animation. Then it loads `restaurant.coverUrl` into `favoriteRestaurantImage` with a 0×640 resize, scale-down-only and `MemoryPolicy.NO_CACHE`, handing a callback the fragment and screen density. A null restaurant leaves the banner untouched.

All of this is written with opaque names, so I'll map each call to its public counterpart:
- the first `f.b` becomes `AdditiveAnimator.cancelAnimations`;
- the `f.a(...).b(0L).g(0).a()` chain becomes `animate(...).setDuration(0L).height(0).start()`;
- the Picasso chain becomes `with(...).load(...).resize(0, 640).onlyScaleDown().memoryPolicy(NO_CACHE).into(...)`.

The callback I pass is `ImageLoadCallback`. Its `onSuccess` and `onError` grow the banner to `(int)(scale * 60)`, then shrink it back after a 3000 ms delay.

`Picasso.with` needs a Context. I'll use `collectionFragment.getActivity()`, which the density lookup already relies on, so I add no new null risk. Still, it's probably worth checking whether this listener can fire after the fragment detaches.

The same renaming has to happen everywhere these libraries are used. That includes `ImageLoadCallback`, `CollectionFragment`'s fling handler, `CollectionEditFragment` and `CollectionAdapter`. Remaining call sites elsewhere still need a look.

A test should pin down:
- a non-null restaurant cancels animations and collapses the banner instantly;
- the request uses the 0×640 scale-down resize with no memory cache;
- the density reaches the callback;
- a null restaurant changes nothing.